The login screen's onCreate stores the window in a local variable only to set one flag on it, which means an extra import of Window and two lines where one would do. Tidy this up so the code reads more directly, with the status-bar behaviour left exactly as it is.

Right now, after ButterKnife.bind, LoginScreen assigns getWindow() to a local Window w and calls w.addFlags with FLAG_TRANSLUCENT_STATUS. That variable is never used again in the lines I'm touching, and I should confirm nothing later in onCreate reads w before I drop it. If nothing does, the variable is just noise, and the android.view.Window import exists only to serve it. I'll call getWindow().addFlags directly and remove the Window import. WindowManager stays imported because the flag constant still comes from WindowManager.LayoutParams.

I'm not reworking the translucent-status handling itself, for example with API-level checks or a different flag, since the goal here is readability and nothing more. getWindow() hands back the same window either way, so the flag lands where it did before and in the same order relative to setContentView and ButterKnife.bind. No test should be affected. If I want a quick check, I can open the login screen on both layout variants and confirm the status bar is still translucent.